Across the Robolectric screen tests, checking which activity a screen opened is written out in full each time. The test pulls the next started intent from the shadow and compares its component class name by hand. This is repeated in LoginTest and many sibling suites, and it is noisy. The tests should state the expected destination in one short, uniform call.

Right now each check calls shadowOf(activity).getNextStartedActivity(). Some checks then compare getComponent().getClassName() against SomeActivity.class.getName() inside assertEquals. Others read an extra straight off the intent. The same long chain appears in LoginTest, SettingsTest, MainActivityTest, PushTest, PayScreensTest and PlanToolsTest, so a helper belongs in the shared Screens class next to open, await and text. I'll give it two forms. next(activity) returns the next started intent, for cases like the flash screen's "webview_param" extra. next(activity, Class) asserts the component class and returns the intent, so PushTest can still read LIVE_ACTION_ID from it.

Edge case: if nothing was started, the intent is null. The old chain would throw a NullPointerException there, so the helper should fail with a clear assertion message instead. The class form should take Class<? extends Activity>. SettingsTest's table entries then need a cast, and LoginUtil must be an Activity for PlanToolsTest to compile. That still needs a look. Tests should keep pinning the destination class, and only the extras they actually read.